On a dynamic's detail page, the comment count goes wrong whenever a comment is added or deleted. Today the number shown drops to however many comments happen to be loaded in the list. For example, if 10 of 25 are loaded and one is deleted, the page shows 9 instead of 24. Posting a new comment has the same problem. The count should stay consistent with the real total: one less after a top-level comment is deleted, and one more after a new one is posted.

In this fragment, `mTotal` holds the comment count that is pushed to the view through `mView.commentNum`. There are two deletion paths for top-level comments and one path for adding a comment through `setNewData`. All three refresh `dynamicCommentQuickAdapter` and then set `mTotal = mCommentList.size()`. Because `mCommentList` only holds the pages loaded so far, that throws away the server total the moment the list changes. The comment next to one deletion even documents the 10-of-25 example producing 9, which is exactly the reported problem.

The fix is to treat `mTotal` as the running authoritative count and adjust it relatively. On either top-level deletion I decrement it, and on `setNewData` I increment it. That keeps whatever total was loaded originally, so unloaded pages are still counted. I could re-fetch the total from the server after each change, but that adds a round trip for a number we can derive locally. I'll update the inline comment and the Javadoc on `setNewData` so they describe the new behaviour.

Edge cases. A deletion path could run without the comment actually being removed from `mCommentList`; the decrement sits inside the same branch that rebuilds the adapter, so it probably only runs on a real removal, but that is worth checking. Separately, if `mTotal` was never set from the server, it starts from whatever initial value it has, and it is worth confirming where it gets that value. Reply deletions are not part of this change.

A test should load a partial page, say 10 of 25, delete a top-level comment and expect 24. It should then add a comment and expect 25 again.